The screen-size fields on StoragePaths have misleading names. fallbackHeight actually holds the screen width, defaultWidth the screen height, minDimension the status bar height and widthOffset the navigation bar height. Every caller that sizes views from them is hard to read and easy to get wrong. They should be named for what they hold.

In DateWave.setSize the view width is a quarter of StoragePaths.fallbackHeight and the view height is three eighths of it (times 3/4, divided by 2). The comment's 1920 example yields 480 x 720. So the value is plainly used as a screen width, and the other callers agree. TouchAreaParser scales a 750-wide design x against it. H5GameManager and ActionGameManager use it as the layout width. BreakingNewsTextView uses it as a fallback view width. I am renaming the fields rather than adding aliases, so every reader sees the true meaning and no stale name lingers: fallbackHeight becomes screenWidth, defaultWidth becomes screenHeight, minDimension becomes statusBarHeight, and widthOffset becomes navigationBarHeight.

This is a pure rename. The arithmetic in setSize, including the offsetX computation, stays exactly as it is. The comments need their wording updated alongside. Other files reference these fields and change together. Any further users, probably including where StoragePaths fills these fields, still need a look so that the build compiles. A test could pin setSize(180) with screenWidth 1920 to a 480 x 720 view with offsetX 150.